The behaviour report sends the wrong value as `opcode`. It carries the SHA-1 of the app's signing certificate, when it should carry the network operator (MCC+MNC).

The app also has its own device-info provider, but it is not handed to the report SDK at startup. The SDK falls back to reading device values itself.

The behaviour report should carry the operator code and the ANDROID_ID that the app supplies. That way the backend receives the real device values the app uses, not a certificate hash. A regression test should confirm this end to end.

Today `BehaviorReporter` fills `opcode` from `getAppSignature()` on whatever `PrivacyProvider` `AnalyticsConfig` holds. Since `AppSdkInitializer` calls `SubInitManager.init` without a provider, that is probably `DefaultDeviceInfo`, which hashes the signing certificates. The field name and the backend's expectation point to the operator code, so the certificate hash is simply the wrong value. I am replacing the signature method on the provider with one that returns the network operator. The ANDROID_ID and operator reads go into `AttributionStarter` so the default provider and the app's `DeviceInfoProvider` can share them. Both reads map null to an empty string, so a device without a SIM, or with no ANDROID_ID, sends "" rather than null. The app then passes `DeviceInfoProvider(this)` as an extra argument to `SubInitManager.init`, so its values win over the default.

I could keep the signature method and add the operator beside it. But nothing else in the report should need the certificate hash. Keeping it would leave a tempting wrong source for `opcode`, so I drop it. I still need to check the other implementers of `PrivacyProvider` and any other callers of `getAppSignature`.

The test in `DeviceChecksTest` should go through the real pipeline rather than call the provider directly. It sets the operator to "46001" through the TelephonyManager shadow and ANDROID_ID to "a1" through `Settings.Secure`. It installs `DeviceInfoProvider(AppSdkInitializer.instance)` the way startup does, and inserts a `behavior_event` row for "xh_alive". It then runs `BehaviorReporter` and waits until a body reaches the "/behavior/" route. Finally it asserts that the single event's `eventId`, `opcode` and `anid` are "xh_alive", "46001" and "a1". That pins the field mapping, but not that the app's provider, rather than the fallback, supplies the values.